Integer state holders, such as the Quran screen's pager page and several app-wide counters and selections, are typed as the opaque `I.g0_2` with cryptic `h()`/`i()` accessors. That makes the code hard to read and maintain. They should be exposed as the standard Compose `MutableIntState` everywhere, with identical behavior.

Right now the Quran screen content casts the result of `u2.b_2.I(inputs2, null, initialPage, composer2, 3072, 6)` to `I.g0_2` and passes it to `QuranPageContent` as the pager state. Elsewhere, the same `I.g0_2` type backs `PrayerStateHolder.state`, `QuranAudio.downloadVersion`, `AppearanceHolder.instance`, `BatteryGuide`'s tabs and months, and `ContentLambda.state`. It is read and written through `h()` and `i()`. Those names say nothing, and at least some of these holders are already built from `SnapshotIntStateKt.mutableIntStateOf`. I want every declaration and cast to use `androidx.compose.runtime.MutableIntState`, and every caller to use `getIntValue()` and `setIntValue()`.

Changing one site alone would break the rest. `QuranPageContent`'s constructor parameter has to accept the new type, and the counter bumps, the max-tracking in `ContinuationAction`, and the row comparison in `DayListContent` all have to move together. I keep the `I.g0_2.of(...)` factory calls as they are, and I still need to confirm they return something assignable to `MutableIntState`. A test should pin down that the pager still starts at `initialPage` and that `downloadVersion` still goes up by one after each download.